The home screen now keeps the account entries (safety centre, settings, wallet, orders, about) behind the user-centre button rather than showing them directly. Tests that tap those entries straight from home no longer match the real navigation and should follow the path a user actually takes.

Right now the safety-centre test logs in and taps `tv_safe` on `NewMainActivity` straight away. With the entries moved behind `iv_user_center`, that tap reaches a view the user cannot see yet. So it either fails or passes for the wrong reason. I open the user centre first and only then tap `tv_safe`. Every other test that opens settings, the wallet, orders or about from home needs the same step. Tests that leave another activity on top of home also need to finish it, so home is really in front before the next tap.

The long-press on a contact row calls `performLongClick` directly on the row's parent inside the swipe-menu layout. That skips whatever checks `AppRun.tap` makes before it acts. I pass the view through `AppRun.touchable` first. It probably checks that the view is shown and can take a touch, and then returns it. With that, the long-press follows the same rule as the taps.

The test should pin down two things: the safety centre is reached through the user centre, and a long-press on a visible row still opens the delete dialog.